The feedback page's top bar has a text button that still shows the contact button's label. It should show the thanks-wall button's label instead, so the top bar sends users to the thanks wall rather than repeating the contact entry.

Right now `FeedbackLambdas.textButtonContent` wraps `contactTitle` in a `composestub.TheLambda` with key -1490178414. Its doc comment calls it the top bar's contact button label, so the feedback page's top bar shows the contact text. What we want is the thanks-wall label. `FeedbackButtonLambdas.thanksWall` probably already holds that content, so I point the same wrapper at it and keep the key and the `false` flag. Reusing the existing lambda is simpler than building a new label here, and keeping the key avoids disturbing whatever identifies this slot. `reloadIcon` stays as it is, still wrapping `refreshButton`. I also update the doc comment so it no longer says "contact".

I still need to check that `FeedbackButtonLambdas.thanksWall` exists and has the type `TheLambda` expects. Since it lives on another class, class initialization order could leave it null when this static field is set, so that needs a look. I also need to check that the top bar's click handler now leads to the thanks wall and not to contact. A test should confirm that the top bar's text button renders the thanks-wall label and that the reload icon is unchanged.